The media picker screen has three problems. If loading categories fails for any reason other than being cancelled, a toast appears but the pull-to-refresh spinner keeps spinning forever. If the user leaves the screen while categories are still loading, that request is dropped and never retried, so on return the category list stays empty. And picking a video usually shows no preview, because the video thumbnail doesn't work for content URIs from the picker. The screen should recover on its own and show a video frame as the preview.

Today the categories callback calls `lazyLayout.setRefreshing(false)` only in the success branch. `onFailure` shows `failed_loading` when the call wasn't cancelled but leaves the indicator alone, so the spinner stays on. The fix is to stop refreshing in that same non-cancelled branch. A cancelled call still does nothing, because the cancellation comes from `onPause` and the screen is going away. I'm also updating the two comments so they describe where the indicator stops.

For the cancelled-load case, `onResume` currently only calls `sendAnalytics()`. A Retrofit `Call` can't be enqueued twice, so in `onResume` I clone `categoriesCall` and enqueue the clone with the same `categoriesCallback`. I only do this when the call exists, `isCanceled()` is true, and `categoryTitles` is empty. The empty check keeps a resume after a successful load from refetching needlessly. I'm assuming `categoryTitles` is filled by the success path, which needs a quick check. A first resume before any request is made is skipped by the null check.

The video preview calls `ThumbnailUtils.createVideoThumbnail(result.getPath(), 1)`. That treats the URI path as a file path, which fails for `content://` URIs, so the result is null and the image is cleared. Instead I use a `MediaMetadataRetriever`: set the data source with the context and URI, then take `getFrameAtTime()`. A `RuntimeException` from an unreadable source becomes a null bitmap, which keeps the existing "null clears the image" behaviour. The retriever is released in a `finally`, and any exception from the release itself is ignored.

Tests should check that:
- a non-cancelled failure stops refreshing;
- a pause/resume during loading refetches exactly once;
- a resume after success does not refetch;
- picking a content-URI video sets a non-null bitmap.